The enum constants in the bootloader parameter definition, and the similar command and actuator definitions, wrap each byte code in redundant double parentheses, such as ((byte)0x00). This clutters the tables and hurts readability. They should read cleanly, with behaviour left exactly the same.

In BootloaderCommandParameterDefinition, each constant from FILENAME through IS_LAST_BLOCK and END passes its code as ((byte)0x..). The outer pair of parentheses around the cast does nothing, because the cast already forms a complete argument expression. I drop that outer pair so each one reads as (byte)0x00 and so on. The values stay the same, including END at (byte)0xFF, and so does the order. FIRMWARE_BLOCK_DATA_SIZE is not touched.

BootloaderCommandDefinition and ActuatorCommandParameterDefinition use the same pattern, so I clean those up too to keep the definitions consistent. The other command and parameter enums in the project probably have it as well and are worth a look. Since this is purely syntactic, the only risk is a typo that changes a literal. A test that checks each constant's byte code, and that lookups by code still resolve, would catch any slip.